The cache accessor is called getCache2 at every call site, including in ChannelChecks, the activities and the fragments. The odd suffix is confusing and implies there is a second cache. The accessor should be known by the plain name getCache everywhere, with no change in behaviour.

In ChannelChecks, both the check for non-permanently-reachable devices and hasDoorChannel fetch each channel's device through repository.getCache2().getDevice(...) on the CacheProvider they are given. Nothing is wrong with the logic. The problem is the name. The same accessor is used from BaseHomeActivity subclasses, from HMIPBaseFragment subclasses and as a constructor argument to clients such as MeasuringRequestHandler and GroupApiClient. I am renaming it to getCache rather than adding an alias, because two names for one cache would keep the confusion going. Only the method name changes. The null checks on the device and on the channel stay exactly as they are.

A rename like this has to be done in one sweep. That covers the CacheProvider interface and its implementations, and the base activity and fragment helpers. Any file still calling getCache2 will fail to compile, so that failure is the first thing to check. Existing tests of these channel checks should pass unchanged and give the same results for devices that are missing, permanently reachable, or door devices.